Search history is lost across app restarts. After the app is relaunched, the first new search saved overwrites everything stored before it, so only that one entry survives. Saving a search should add to the previously stored history, not replace it.

Right now setSeekCache keeps the searches in a static set. When that set is null, which is the case on first use in every new process, it is created empty and never filled from SharedPreferences. The new string is then added, and the whole set is written under SEEK with putStringSet. So the first save after a restart replaces the stored history with a single entry. The fix is to seed the static set from sharedPreferences.getStringSet(SEEK, ...) when it is first created, with an empty default, and to copy the result into a new HashSet. The copy matters because the set returned by getStringSet must not be modified in place, and add would otherwise change it.

The null check stays, so loading happens once per process and duplicates still collapse through the set. The doc comment has to change to describe the loading. Any clear or remove helper that touches the same static set probably needs a look so it stays in step with storage. A test should save entries, reset the static set to null to mimic a restart, save again, and check that the stored set contains both the old and new entries.